The camera permission flow in VideoCallVideoActionPlugin still chains its reactive calls through short, unclear method names like l, B, s and r. These don't say what each step does, and they no longer match the readable RxJava operators used elsewhere. The flow should read in the standard operator names and keep its current behaviour: camera permission requested, rationale re-asked when needed, and false when nothing is emitted.

Right now the video action asks PermissionManager2 for the CAMERA permission with `request(...)`, which returns a Maybe of the result map. It then chains `.l(...)` into handlePermissionResults, `.B(false)` to turn an empty Maybe into a Single defaulting to false, and `.s(...)` into resolveVideoPermission. In the rationale branch, `requestWithRationale(...)` is mapped with `.r(new NetworkBehaviorFunctions(20))`. Going by the mute plugin, which gets the same renaming, these are flatMap, toSingle(false), flatMap and map. So I am swapping each one for its named operator and not changing the logic. handlePermissionResults probably returns a Maybe whose declared type is looser than Maybe<Boolean>, so the lambda needs a cast to Maybe<Boolean> for the flatMap to infer its type.

The empty case matters most: an empty Maybe has to become false before resolveVideoPermission runs, and toSingle(false) keeps that. I also still need to confirm that PermissionManager2 really exposes `request` and `requestWithRationale`. A test should check three outcomes: a granted result reaches the camera, a denied result or an empty Maybe gives false, and a rationale result goes through the second request.